The AI dialog code refers to the same edit-text class by several alias names, such as ImeEditTextListener, ImeEditTextHandler and two CreateImeEditText1 variants. This makes signatures misleading and the code harder to follow. Every place that handles this edit text should name the real ImeEditText type.

ShowModelPickerAction takes its edit text as an ImeEditTextListener in the primary constructor and in both secondary constructors. The secondary constructors feed variant 0 and variant 1 to the primary one. That name is only a typealias for ImeEditText, declared in the shared alias file next to ImeEditTextHandler, AiDialogComponentsKtCreateImeEditText1 and AiDialogComponentsCreateImeEditText1. All four resolve to the same class. The names suggest a listener or handler role the object doesn't have, and they hide that every caller passes the same ImeEditText. I'm dropping those four aliases and writing ImeEditText directly. The other aliases, like the synthetic lambda ones, can stay.

The types are identical, so callers compile and behave the same, and the casts back to the type in the Runnables still succeed. Once the aliases are gone, any leftover use becomes an unresolved reference. So StartAiCallAction, the Recompose classes, the Lambda8, Lambda81, Lambda112 and synthetic-lambda holders, and their doc comment all need the same rename. I'll rely on a clean build to find any spots I miss. A test would only need to confirm that constructing these actions with an ImeEditText still compiles and runs unchanged.